The main menu gives players no way to rate the game. Add a "Rate us" button that opens the game's page in the store. Remote config must be able to hide it, so the button can be switched off without shipping a new build.

The main menu fragment wires its buttons in one place. The shop button commits a fragment transaction, and the multiplayer buttons show or hide based on remote config. Nothing on the menu leads to the store. The new rating pop-up already has a static helper that fires an ACTION_VIEW intent at market://details with the package name. I'll reuse that helper and not build the intent again in the fragment, so both paths open the same page. The button's visibility follows RemoteConfig's isRateUsButtonEnabled, with GONE when it is off, much like the multiplayer buttons. The layout needs a main_menu_rate_us view, and RemoteConfig needs the getter. Which default it uses for an empty value still needs a look.

A test should check two things. With RateUsButtonEnable set to "false", the button is not shown. With the setting empty, a click starts ACTION_VIEW at market://details?id=com.oblalio.snipershooter.free. This button opens the store straight away. It does not go through the pop-up's once-only gate.